Weather alerts from feeds that name no issuer show no source at all, so a user sees a warning with no idea where it came from. The alert should name the data source it arrived with, such as World Weather Online, and the notification should show that name.

Right now the WeatherAlert constructor sets both source and fallbackSource to null. The feeds name nobody as issuer, so any text built from these fields has no source to show. The parser in WeatherDataParser builds alerts from the World Weather Online answer and knows which source it is reading, but the constructor gives it no way to say so. I'll add a fallbackSource parameter to the constructor and store it. I'll leave source null, because it means the issuer and the feed still names none. Guessing an issuer there would be wrong. Keeping the data source in its own field keeps the two meanings apart.

Every caller of the constructor has to change. The parser passes "World Weather Online". The notification test currently builds its alert by hand. It should instead run a made-up answer through WeatherDataParser.parseAlert, so the real path fills in the name. The test should check that the notification text is the "Source:" string resource followed by "World Weather Online". Other callers probably exist and still need a look.